AwardSection still draws itself through helpers and composition locals that the rest of the UI no longer uses. These are the award colour local, the old text-field text and the old awardBorder and strokedText parameter shapes. It should follow the shared CTC style: the gradient from the CTC colour scheme, the shared shape factory, the caption text component, and the current helper signatures. The section should look and behave the same while building against the current style layer.

Right now AwardSection gets its border brush by calling brush() on LocalAwardColors.current. It passes that brush to awardBorder with a float cornerSize and a float borderWidth of 4. Each award number is drawn by strokedText, which takes isHighlighted, fontSize and maxLines. The imports also refer to ui.style.LocalDensity and app.text.TextFieldText. The shared style now lives in CtcLocals, so I'm switching the brush to CtcLocals.ctcColorScheme.current.verticalBrush. I'm also aliasing CtcLocals.shapeFactory and app.textfield.CaptionText to the names this file already uses, LocalDensity and TextFieldText. Aliasing keeps the body unchanged, which is better than renaming every use site in this file. The catch is that the alias "LocalDensity" is now misleading, and I should check that nothing confuses it with Compose's own LocalDensity.

The helper calls move to the current parameter names. awardBorder gets borderBrush, cornerRadius as cornerRadius.dp, and borderWidth as 4.dp. strokedText gets selected (from awardItem.isHighlighted), textSize at 20.sp, and an explicit strokeWidth of 1.dp. maxLines goes away, so I need to look at whether strokedText still keeps the id on a single line inside the 12×36 dp box. AwardItem becomes a plain data class holding id and isHighlighted. A screenshot test should pin down the border thickness, the corner radius, and how highlighted and plain ids render.